A signed-out user on the Profile tab can only sign in; there is no way to register a new account from there. Add a register option to that screen that opens the person registration screen, so new users can create an account without leaving the app flow.

ServiceActivity picks its screen from the SERVICE_TYPE extra, which carries the ordinal of a ServiceType value. It then switches over REPORT_PROBLEM, RATE_SERVICE, CHANGE_PASSWORD, ABOUT, RESTORE_PASSWORD and CITY_WAITING_LIST, and throws a RuntimeException for anything else. Nothing there can show PersonRegistrationFragment. The new not-authorized profile screen needs a register button that launches it, so I want ServiceActivity to host that fragment. I could write a dedicated registration activity, but ServiceActivity already hosts one-off screens through setCurrentFragment with the same flags, so adding a case there is the smaller step.

Callers pass the ordinal, so I add REGISTRATION at the end of the enum. That keeps every existing ordinal pointing at the same screen. The new case also needs its own break so it does not fall through into default and throw. On the caller side, NotAuthorizedFragment puts REGISTRATION.ordinal() into the extra. A test should check that this ordinal opens PersonRegistrationFragment and that the existing ordinals still open their usual screens.